Turning on biometric login writes the user's password in plain text into the marker file and into the log. Turning biometric login off leaves that file behind. Enabling it should record only what is needed to show that it is on, with no password in the file or the log. Disabling it should remove the file, and turning it back on should still work.

When the biometric switch is checked in IdentificationBiometricFragment, the code builds a credential string of the form "Login:" + id + "-pass:" + mdp + "-biometric:true" and passes it to Save. That stores the password alongside the login. load() then reads the file's last line and logs it with Log.i as "load: " + last, so the password also lands in the log. The off branch sets "bio" to "non" in the abonne preferences but never touches the file, so the stored line stays on disk after the user opts out.

I want to drop the pass segment from the credential and keep login and the biometric flag. load() should log a fixed "load: file read" instead of the line's content. The off branch should call deleteFile("identification.txt"). A fixed log message is simpler than masking part of the line. load() splits the line on "-" and reads parts[0] as the login. With two segments instead of three, I still need to check how the later parts are indexed. Biometric sign-in probably relies on the password from the last successful login kept elsewhere, but that also needs a look. The test should check that the file and every ShadowLog entry lack the password. Clicking R.id.activation should uncheck the switch and remove the file. A second enable through the prompt should check the switch again.